The collage sticker test and the shared editor test helpers each carry their own hand-written walk over a view tree, one looking for a StickerView and one for the Toolbar. The two copies differ slightly and will keep multiplying as more tests need some view by type. I want one shared, typed lookup that every test uses.

CollageTest has a static sticker(View) that recurses through ViewGroup children and returns the first StickerView it meets. It tries the children before the view itself. Editors has a private toolbar(View) that does the same for Toolbar, but it checks the view itself first. I am replacing both with one public generic method in Editors, find(View, Class<T>). It tests type.isInstance on the view, then recurses through the children, and returns the first match or null. chooseAction then calls find(decorView, Toolbar.class), and the sticker test calls find(canvas, StickerView.class). The old sticker helper and its ViewGroup handling go away from CollageTest, and the static import is added.

Passing the class keeps the cast type-checked with type.cast. That beats an unchecked cast or one copy of the walk per view type. Because find checks the view itself first, the sticker search changes from children-first to self-first. That matters only if a StickerView holds another StickerView, which is probably not the case. The frame canvas itself is probably not a sticker either. The existing tests should stay green: chooseAction still finds the toolbar, and the sticker test still gets a sticker that gains a width and takes focus on a tap.